The dialpad screen's contacts tab has no automated coverage, so regressions there go unnoticed. We want a test on DialpadActivity that covers the tab end to end. It should grant contacts permission, open the tab, and check that the contact list loads with the progress indicator hidden. Typing a name should filter the list. Tapping the result should open the SIM selection screen with that contact's number. This guards the main path from searching a contact to placing a call.

DialpadTest already drives the keypad through its view binding and checks the call intent, including the chosen phone account handle. Nothing exercises the contacts tab. I plan to add a Robolectric test. It grants READ_CONTACTS on the shadow application and registers FakeContactsProvider under ContactsContract.AUTHORITY. Then it builds and sets up DialpadActivity and clicks binding.contactLayout to switch tabs. The tab's fragment is probably swapped into R.id.FrameLayout. After idling the main looper, I look it up through the support fragment manager and bind its view with FragmentContactBinding. That means importing the binding class. Going through the generated binding rather than findViewById keeps the test in line with the existing keypad tests.

Loading and filtering are probably asynchronous, so I wait with idleUntil rather than asserting straight away. The test waits for the adapter to report two items and checks that progress is GONE. After typing "anna" into Search, it waits for one item. The RecyclerView has no real window, so I measure and lay it out by hand; otherwise findViewByPosition(0) returns null. Clicking that row should start SimSelectionlActivity with the extra "num" set to "5551234". I still need to confirm that the fake provider returns exactly two contacts, that one matches "anna" case-insensitively, and that its number is stored without formatting.